Ad views should stop calling the general-purpose thread utility to post their show, click and show-failed callbacks to the main thread. They should go through the project's dedicated main-thread helper, so that callback dispatch follows one consistent path, with the same non-blocking behaviour as today.

Right now BaseAdView's notifyAdShowed, notifyAdClicked and notifyShowFailed each wrap their dispatch call in ThreadUtils.runOnMainThread with a false second argument. Each method records System.currentTimeMillis before and after the call, probably to measure how long the posting itself takes. The need is to move these three sites onto MainThreadHelper.runOnMainThread. I'm keeping the same lambda and the same false flag, so the dispatch methods and error argument pass through unchanged. I'm not rewriting the dispatch logic or dropping the timing code, because the aim is only to swap which helper owns main-thread posting.

No other files change. I need to check that MainThreadHelper exists with a matching signature, that the false flag means the same thing there, and that imports are updated. I also need to check whether ThreadUtils still has other callers. A test should pin down that each notify method still runs its dispatch on the main thread, and still does so when it is called from a background thread.